On a circle post's detail screen, if loading the next page of comments or likes fails, the load-more footer keeps spinning and that page is never requested again. The next scroll to the end skips past it. A failed load-more should end the footer and leave things so the next load-more asks for the same page and shows it. Refreshing the like count should also stop changing the list's empty image.

Today the onFail handlers for the comment and like list requests only call finishRefresh on circleDetailRefresh. A failed load-more therefore leaves the footer on. The load-more path has probably already advanced commentPage or likePage before sending the request, so after a failure the counter points one past the page that never arrived. I'll call finishLoadmore next to finishRefresh. I'll also step the matching page counter back by one, but only while it is above 0, so a failed first load can't push it negative. This undo-on-failure approach means I don't have to reorder the increment in the load-more listener, and it works whether the failure happened during refresh or load-more. The count-only like request passes circleDetailCommentEmpty to Api.judgeList. That likely lets it toggle the list's empty image even though it never touches the list, so I'll pass null there instead.

The sibling article detail screen needs the same fixes. A test should fill each list with more than one page, make the next-page route fail once, check that the footer turns off, then load more again. It should see the last item and check that page "1" was requested exactly twice, for comments and for likes.